The data download servlet never closes the response stream it gets from the SOS request manager. When a download fails, it also writes a Java stack trace into the HTTP response, even after content may already have been sent. Streams should always be released, and failures should produce a clean, generic error response.

Right now DataServlet passes the result of sosRequestManager.getResponseStreamIn directly into IOUtils.copy. Nothing holds a reference to that stream, so nothing ever closes it, whether the copy succeeds or throws. Each download can therefore leak whatever resource backs the stream. I will keep the stream in a local variable and close it in a finally block with IOUtils.closeQuietly, so a failure while closing cannot hide an exception from the copy.

The catch block has a second problem. It sets the content type and status 500 and then prints the stack trace through response.getWriter(). If the copy already committed part of the body, the status can no longer change, and that output is mixed into partial data. The stream has also been obtained, so getWriter probably throws IllegalStateException. I will write an error only when the response is not yet committed. In that case I reset the buffer and send a plain "Internal server error" message through getOutputStream, and the full exception stays in the server log. A test should check that the stream is closed on both success and failure, that an uncommitted failure returns 500 with the generic text and no trace, and that a committed response is left alone.